The lazy column in SubmitIssueScopeBuilder adds its header, error and navigate rows through a static LazyListScope.f helper that takes the scope and a numeric flag. The meaning of that flag is unclear, which makes the list hard to read and maintain. The rows should be added through plain, explicit item calls, with the same keys, order and content.

Right now each row goes through LazyListScope.f(LazyColumn, key, content, 2). As far as I can tell, the trailing 2 is a defaults mask that leaves the content type at its default. The result is that the actual arguments are buried behind a flag. The call I want is LazyColumn.item(key, null, content), which states the key, an explicit null content type and the composable in one place. I am passing null because that is probably what the mask produced before. The same conversion is going into the other list builders, for both single items and the items(count, key, contentType, content) form, so this file should follow the same style.

I am only converting the three rows whose content is a freshly built ComposableLambdaImpl: the header keyed by stringPlus, "Error massage" and "Navigate to shift list". The "Hint title" and "Divider" rows use singleton lambdas and stay on LazyListScope.f for now, so that this step stays small. I am keeping the misspelled "Error massage" key, since changing it would change item identity. The header key is still the area-dependent string. A test should confirm that the item order and the keys are unchanged and that each row still renders its content.